The main activity test checks only that the three tabs come up and the first tab's fragment is attached. It says nothing about first launch. A user opening the app for the first time in the default channel, with no mobile number on file, should be shown the mobile login dialog, and the first-open flag should be cleared afterwards. The test should guard this behaviour so it cannot silently regress.

The existing test in MiraLixMainActivityTest builds the activity and then asserts the tab count of 3, that the current tab is 0, and that a fragment is attached for the current tab tag. That covers layout only. The onboarding prompt, a MobileLoginDialog on a first open by a user without a mobile, is untested. I extend the same test rather than add a separate one, because that setup already starts a fresh activity with default preferences. The claim that this is the default channel and that no mobile is stored is an inference about the fixture, and I still need to check it.

To find the dialog I go through ShadowDialog.getShownDialogs(). I don't rely on the latest-dialog accessor, since another dialog could be shown after the login one. I require an instance of MobileLoginDialog that is still isShowing(), so a dialog that was shown and then dismissed doesn't count. I also assert that PreferenceUtil.getBoolean("isFirstOpen", true) is now false. Reading it with a default of true means that if the activity never writes the flag, the assertion fails. That pins down that the prompt is a one-time event. Besides the new assertions, only imports need to be added.